The background job that writes today's app usage into the monthly table no longer builds. Its class declares an unclear supertype `s<T>` instead of the RxJava subscribe contract. It reads today's data through an odd call that passes the cache object to itself, and it uses DAO getter methods that no longer match how the database manager exposes the usage DAO. The monthly usage save should compile again and keep working. Today's per-package figures must merge into this month's rows, and records that already exist must be updated, not duplicated.

UsageSaver is handed to Observable.create in UsageStatsCache and run on the io scheduler. It should therefore implement ObservableOnSubscribe<T>, but it names an unclear type `s<T>`. The body first checks whether today's cache is empty and returns without doing anything if so. Otherwise it groups DbManager's stored monthly rows by packageName in a LinkedHashMap, which keeps the DAO's order. It then walks today's entries, builds needInsertMonthlyUseTimeList, and writes that list in one call. Today's data is read through `UsageStatsCache.getTodayUsageInfo(UsageStatsCache)`, and the DAO is reached through `DbManager.getUsageDao()` with `getAll()` and `saveAll(...)`. The rest of the codebase is moving to the property `DbManager.usageDao` and to list methods such as `insertOrUpdateList`, so these calls are the breakage.

I'll switch the supertype to ObservableOnSubscribe<T> and reach the DAO through `DbManager.usageDao`. For today's data I'll read `UsageStatsCache.appOpenList` directly, once for the emptiness check and once for the loop. A wrapper accessor would also work, but the cache is an object in the same module, so raising the list from private to internal is simpler. For the final write I'll use `insertOrUpdateList` rather than a plain insert. The list mixes rows already stored for this month with new ones, so it needs upsert behaviour or existing rows would collide or duplicate. The interval-save path in UsageStatsCache should use the same method. Kotlin probably can't infer T at the `Observable.create(UsageSaver(...))` call site, so that call needs an explicit `<Any>`.

A test should pin three things. An empty appOpenList triggers no DAO write. A package that already has a row for this month ends up with that row updated, not a second copy. A package with no stored row is inserted.